Claiming rewards from the main screen now sends the user through a reward video before any gold, double-gold mode, clock-in or result message arrives. The main-screen tests still expect results the moment a button is tapped, so they no longer reflect how the app behaves. They should play the video the way a real user would: the main screen goes to the background, the video runs to its end and closes, and the main screen returns. Only then should the tests check the reward, the toast, or the screen that opens next.

Right now MainFragmentTest clicks a reward entry and checks the outcome straight away. It clicks tvTopGold3 and reads the server points, clicks lavDoubleGold and waits for the tvDownload countdown, clicks a day item and reads reward() or toast(), and clicks flClockIn or ivTopTurntable and expects next() to name the target activity. With a video now placed in front of these rewards, the first thing each click starts is the video activity. So the reward has not been granted yet, no toast has appeared, and next() returns the video instead of ClockInActivity.

I want a single shared way to play that video, not a workaround in each test, because EarnFragmentTest and GuaGuaActivityTest run into the same problem. I'll put a helper in AppTest that takes the host's ActivityController. It waits until the host's next started activity is RewardVideoActivity, then pauses the host, builds the video activity from that intent, and stops the host. After that it idles the main looper for RewardVideoActivity.PLAY_MS and fails if the video hasn't finished. Finally it pauses the video, restarts and resumes the host, and stops and destroys the video. This follows the lifecycle the system would drive. That matters because the app probably applies the reward when the host resumes, and a fake result callback would skip exactly that path.

Because the result now comes after the host resumes, the toast checks ("翻倍模式进行中", "今日已闯关，明天再来") have to become awaits rather than immediate asserts. The double-gold flow needs the video after each click on lavDoubleGold and on every day item, including the loop that moves server.clockOffsetMillis forward day by day. flClockIn needs the video before next() can return ClockInActivity. ivTopTurntable only goes through a video on the clock-in variant, so I'll tie it to the existing clockIn flag.

tvTopGold3 is the awkward one. The top gold claim may not always show a video, and the helper would wait and then fail if none starts. So I'll peek at the next started activity and only play the video when it is RewardVideoActivity. Peeking doesn't consume the intent, so the helper can still read it. I'll also assert that tvTopGold3 is shown and has a non-zero width before clicking, so a click on an unlaid-out view can't pass for a claim.

The tests should pin down that each reward lands only after the video closes and the main screen is back. That covers the gold amount in reward(), the point difference from the server, the seven "通关" labels, and the activity that opens next. The same helper also needs to be used in the other screen tests.